Saving a scheduled reboot can be confirmed along two routes: an HTTP response in local mode, or a status event with API id 10033 in remote mode. Each route has its own copy of the success and failure handling, so the two can drift apart as the screen changes. On success the user should see the reboot-success snackbar and be returned to the previous screen. On failure they should see the failure snackbar and stay on the form to try again. Both routes should behave the same.

Right now the HTTP callback in TimeRebootFragment treats a save as successful when the response code is 200, the body is not null and the status is 0. On success it shows the control_reboot_success snackbar and then pops the back stack through MainActivity's navigation controller, as long as getActivity() is not null. Otherwise it shows control_reboot_fail. The status-event handler has the same two branches again for apiId 10033, split into one check for a non-zero status and a second check for the rest. The logic matches today, but it lives in two places, and a change to one would quietly leave the other behind.

I'm moving both into a single private method that takes a boolean. The HTTP path passes its existing isSuccess. The event path passes whether the status equals 0, and only for apiId 10033. I chose a boolean over the raw status because the HTTP path also folds the response code and a null body into its verdict, so a status int would not express that. SettingFragment is getting the same kind of cleanup for clearing the cache. There the helper takes a status int, because that callback already drops non-200 and empty responses before it calls in. In the reboot event handler, events with other API ids, and any RebootResponse, keep going where they go now.

Tests should cover four cases. A 200 response with status 0 shows the success snackbar and pops back. A non-zero status, a non-200 code or a null body each show the failure snackbar and leave the screen open. An apiId 10033 event behaves the same for status 0 and for a non-zero status. An event with a different apiId shows nothing.